When the mouse is over a field, the field hit test reads the view state's multi-view flag. The position-to-view lookup actually needs a bias there. Near line or box boundaries the field box can therefore be placed on the wrong side. Field hit testing should use the same bias as caret and view-to-model handling, so clicks and hovers land on the intended field.

In both hit-test paths of DocFieldHandler, I set `mv` from `word.getViewState().getMVInfo().isMultiView()`. Then I build the float point from the mouse coordinates divided by zoom and look up the model box. The boolean probably feeds the modelToView call as its bias, so asking "is this multi-view" answers the wrong question. The other caller, AttrLibrary, is switching its bias seed from `isKeepLast()` to the caret's `getBias()`. I want this file to read the bias the same way, via `getBias()` on the MVInfo, instead of inferring it from an unrelated flag.

I keep the local name and the zoom conversion as they are, so the change stays narrow. Both call sites must change together, or hover and click will disagree. I still need to check that `getBias()` on MVInfo returns a boolean with the meaning modelToView expects. I also need to check whether any other callers of `isMultiView()` relied on it as a bias. A test should click exactly at a line end next to a field and confirm the hit box matches the side the caret lands on.